The splash screen reads the remote config and can show a restriction or upgrade dialog, but it has no next step. Nothing sends a signed-out user to login, and nothing loads a signed-in partner's profile and opens the dashboard. The activity needs that step. With no saved auth token, the user should go to login. Otherwise the partner profile should be fetched, with a retry path, and the dashboard opened. In both cases the splash should close so Back doesn't return to it. The empty-check on the stored random UUID should also use a clearly named helper.

Today the splash activity builds the device details string, inflates its layout, and makes sure a random_uuid is stored. It also holds the helpers that check the config for an upgrade or restriction and show or dismiss the alert dialog. What it lacks is a routing step after that. The UUID check calls `n0_2.Q`, whose purpose is unclear from its name. It treats the stored value as missing when settings is unavailable (null) or when nothing is saved (empty).

I'll add a public routing entry point. It reads "auth_token" from `MyApplication.AppHelper.settings?.mSharedPreferences`. A null settings object or preferences object collapses to an empty string, so the user goes to login instead of the app crashing. An empty token calls `AppUtils.navigateToLogin` with the intent extras and then `finish()`. A non-empty token starts the profile fetch. That fetch first dismisses any open dialog, then observes `BaseService.fetchPartnerProfile(this)` through `ObserverCallback(4, ProfileResultHandler(this))`. The fetch is a separate method taking an `isRetry` flag so the handler or a dialog button can call it again. As written, the flag doesn't change behaviour yet. A third method opens home via `AppUtils.openHome` and finishes. `ProfileResultHandler` probably calls it on success, which needs a look to confirm it calls these methods. I'm keeping this on the activity, not inside the handler, because the activity owns the dialog, the intent extras and its own lifecycle. It is also what the observer is bound to.

Because Java-side callers reach the companion, I'll add a `TAG` constant and put `@JvmField` on it and on `deviceInfo`, so they read as plain static fields. `AppUtils` now comes from `app.util3`. I need to confirm it has both `navigateToLogin` and `openHome` with the (context, activity, extras) shape. The UUID check switches to `StringUtils.isNullOrEmpty`. Its meaning must match the old call for both null and empty values, or a fresh UUID could be skipped or overwritten. Battery and installer are now assigned as properties instead of through setters. That probably matches how `DeviceDetails` exposes them, but it is worth checking. Whatever currently starts this screen's flow also has to invoke the new routing method.

Edge cases: a missing settings object must route to login, not crash. A restriction or upgrade dialog left open must be dismissed before the profile request starts. Both exits call `finish()` so the splash leaves the back stack. Intent extras are passed through in both directions so deep-link data survives.

Tests should pin down four things. With no token, or with settings null, login opens and the activity finishes. With a token, the profile request is issued and an open dialog is dismissed. The home path opens the dashboard and finishes. A random_uuid is written when the stored value is null or empty and left alone otherwise.